Each scenes fragment opens the topic-selection screen with a bare literal request code of 99, copied across many fragments. Any handler that checks the returned result has to repeat the same magic number. I want one shared, named request code, so the launching code and the result handlers cannot silently drift apart.

Each BaseScenesFragment subclass I'm touching has the same click handler. It stores the tapped index in position, then calls ForwardUtil.forwardForResult(SelectedTopicsActivity.class, 99, ...) with the matching entry from result. Most of the comments next to these calls name 99 as the request code, and one says it is the code a result handler has to match. So the number acts as a contract, yet it is written inline in each fragment, sometimes with inconsistent spacing. If one fragment or a result handler ever drifts, results get dropped with no error. I'll replace the literal with a shared constant in com.brirovia.kaidun.Constants and import it in each fragment. I prefer that to a field on BaseScenesFragment, because whatever receives the result probably lives outside the fragment hierarchy.

The constant must keep the value 99. Otherwise an existing comparison that still uses 99 would stop matching. Other fragments and the onActivityResult checks that compare against 99 still need a look, so they can switch to the constant too. The comments that mention 99 by value should probably point to the constant instead. The assignment to position and the argument from result stay as they are. A test should pin down that the request code used by each fragment equals the one the result path checks.